The question card's title binding uses a meaningless local name, `builder1`, for the builder that holds the show-type tag followed by the highlighted title. That makes the code harder to read. It should get a descriptive name, with the rendered title exactly as it is today.

In `QuestionContentViewHolder`, `builder` receives the highlighted title through `HighlightHelper.applyHighlights`. A second builder, `builder1`, receives the show-type span from `MomentTagSpans.appendShowTypeSpan`, unless the question is free and its show type is 1. The highlighted title is then appended to `builder1`, and the result is set on `titleView`. The name `builder1` says nothing about the object's role, and next to `builder` it is easy to mix the two up. I'll rename it `taggedTitle`. That describes what it holds and matches the name `QuestionViewHolder.bindTitleText` will use for the same pattern.

This is a pure rename, so the condition, the order of tag then title, and the else branch that sets the plain title all stay as they are. Nothing outside this method refers to the local. I don't need a new test. Any existing test of title rendering should keep checking that the tag is prefixed except for free questions with show type 1.